On the progress screen of an order that is still processing, a user can buy high priority. That purchase should take the high-priority price off the balance exactly once, mark the order as high priority, and then remove the offer so it cannot be bought a second time. Nothing currently guarantees this. A double charge, or an offer that stays visible afterwards, costs users real balance.

The progress fragment shows the high-priority offer while its view model's showHighPriority flag is true. Calling byHighPriority with the fragment's view opens a confirmation dialog, and its top button confirms the purchase. I want to follow that confirm path all the way through. It should send one purchase to the server. Once the purchase succeeds, the order should report alreadyHighPrio and the flag should drop back to false. If the flag stays up, or the confirmation can fire more than once, the same order can be charged again. So I'll check how the view model clears the flag after a successful purchase, and whether anything else still needs changing there.

The test should drive the real user flow, not call the server directly, because the risk sits in the UI wiring. It sets the PROCESSING system property to "60" so the order is still processing when the screen opens. It opens the container activity with the order's id and the "ReadyOrders" source. It waits until the progress fragment has a view and is offering high priority. Then it calls byHighPriority, idles the main looper so the dialog appears, and clicks buttonTop. After waiting for the server balance to change, it checks three things. The order is marked high priority, the balance is exactly the starting balance minus highPrioPrice, and showHighPriority is false.